The cards screen misbehaves in several situations. If the server's answer leaves out one of the user's cards, that card should still be listed from what is stored locally, with its stamps, and no merchant's stamp configuration should be lost. Rows should keep their layout when the list is scrolled, when rows are recycled, and when the screen is reopened at a different width. Offline, with no cards stored, the screen should say there is no data and stop showing the spinner. Each of these needs a test on the card screen.

I start with the row layout in CardAdapter. The first bound card is measured, and the results are kept in static fields. Holders created later apply them at construction with setY on itemBackground and itemContainer. setY is an absolute position inside the row, but the stored values are meant as shifts, so I apply them with setTranslationY. The fields are also static for the life of the process. After backgroundY is set, the measuring block never runs again, so reopening the screen on a wider display reuses sizes from the old width. Moving the fields into each instance would touch the holder constructor that reads them. Clearing backgroundY in the adapter's constructor is smaller, and it makes each new adapter measure again at the current screen size.

The posted runnable sets the address to one line when the title wraps, but nothing ever sets it back. A recycled holder that once showed a wrapped title keeps one line for a short title too. I add the branch that restores the layout's two lines.

In CardPresenter, the branch that shows the empty state never hides the progress indicator. Offline with no stored cards, the spinner stays on next to the empty message, so I call hideProgress there. Nearby, two of the sync's stored values are misread. The completed flag is compared against "completed", but the sync stores "true". A deadline of 0 becomes the epoch and lands in the expired branch, when 0 means there is no deadline, so it should stay null. A couple of database handles in the synchronization updates are also left open and should be closed. When the answer lacks the card for some stamp, the list should come from the database rather than the response, and stamp configurations should not be dropped. I still need to check exactly how the response path rewrites those tables.

HomeActivity's onResume reads the session user without the null check that onCreate has. The test pauses and resumes home, so I guard it the same way and leave the greeting unchanged when there is no user.

For tests, the card that goes missing is the clearest case. After the backend unlists card 101, Forno Bianchi must still show its stored "04" of "/10", Caffè Marino must still appear, and both ST-0101 and ST-0102 must keep one stamp_configuration row each. For the offline case I delete stamp_card, drop the active network, and pause and resume. Then no_data_available must be visible and the progress view GONE.

The layout test is the delicate one. A title can only wrap if text is really laid out, so it needs GraphicsMode NATIVE. Robolectric then runs it in a sandbox of its own, which probably starts its own backend. I capture the backend.rootUrl property when the test instance is created, before setUp, and restore it in a finally block, and I also reload the original data file. I build seven cards for the first user and give the first one a long company name. I scroll a row at a time down and back, and check every visible row each step. The address allows one line exactly when the title wraps, the background and container sit at Y 0, and the container fills the row minus its padding. At least one wrapped title must be seen. Then I switch to w480dp, go back, and reopen. The list must be 480 wide and its rows laid out the same way.